The ListJobsTest step that opens the following-books list by tapping the "See more" text on the home screen no longer works against the current home layout. The test should reach the list through the home screen's following count, as a user does, so it still checks the following list.

Right now the test finds a "See more" label on the home screen and taps it to open the following list. After that it follows the started activity and waits for "Pochi" and "Book following list title". Finding the label by its text is fragile. It probably no longer matches a view that opens the list, so the step breaks before the list is ever checked.

I'll aim at the following-count view by id instead: home_user_following_count_text_view, using touch on the view that findViewById returns. This needs the R import. An id keeps the test tied to the element that actually opens the list, not to display text. The rest of the flow stays as it is: the "Following book" check before the tap, then follow(main) and the wait. What the test should pin down is that touching the count starts the following list and shows the followed book.